Two problems show up in CarStateRequestPerformer. Every "set sound" request starts its own single-thread executor that is never shut down, so threads pile up over time. Separately, when a Retrofit call is cancelled on purpose, the failure path still runs: it reports a null result, shows an error and refreshes the UI. Cancellation should be silent.

In setSound, the forceSignal observable subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). That makes a new executor on every call, and nothing shuts it down, so each tap leaves a thread behind. The request is plain network I/O, so Schedulers.io() fits. It reuses a shared pool and still delivers on the main thread through observeOn. With that change the Executors import is no longer used, and the comment describing the fire-and-forget behaviour needs to name the shared IO scheduler.

In the onFailure callback, Retrofit also calls in when a call is cancelled on purpose, probably when a screen is leaving or a request is being replaced. Right now that runs callback.call(null), tryShowError() and CSRPGUII.updateUI() as if a real error had happened. I'll return at the start when call.isCanceled() is true. Genuine network errors still follow the existing path. A test should check two things. First, a cancelled call triggers no callback, no error display and no UI update. Second, a non-cancelled failure still does all three.